Users cannot send a complaint message or the first complaint answer with only attachments and no text. The API methods require a text body, so callers have to invent one. Sending files alone should work, with the text part left out when it is empty.

Right now `sendComplaintMessage` and `sendFirstComplaintAnswer` in `ServerApiService` take the "text" multipart part as a non-null `RequestBody`. A caller holding an empty message therefore has to build a body anyway, probably an empty string, and that still gets sent as a text part. Retrofit drops a `@Part` whose value is null, so making the `text` parameter nullable lets the request carry only `files`, plus `answer` in the first-answer case. This is simpler than adding separate file-only endpoints or sending placeholder text.

The callers still need a look. Wherever these request bodies are built, probably in a repository or presenter, the code should pass null when the trimmed text is blank. It should also still refuse to send when there is neither text nor a file. `answer` stays non-null. A test should check that a files-only request has no "text" part, and that a text-only request still sends it as before.